The workouts pager's three pages (library, live classes, free workouts) call the lowered screen entry points without the composer and the changed/defaults arguments. Those entry points now take a Composer and restart themselves as restartable groups. The page content needs to call them the way the rest of the app does, so each page renders and recomposes correctly inside the pager.

Page in WorkoutPageContent picks a screen by page index. Index 0 calls ComposableScreenBuilder.libraryScreen, 1 calls ScreenComposables.LiveWorkoutsContent, and anything else calls WorkoutComposables.freeWorkoutsScreen. Each gets its hiltViewModel, the shared DeepLinkRoute click handler, the labels and the navController. At least LiveWorkoutsContent is the lowered overload that takes a Composer plus changed and defaults ints. It is moving from a plain runComposable wrapper to runRestartable with a ComposeContentLambda that can restart it. The other two entry points probably share that lowered form, but I still need to check them. The existing calls pass no composer at all, so they no longer line up with that shape.

The fix follows the convention already used elsewhere, for example CommunityScreen(..., currentComposer, 0, 0). I import androidx.compose.runtime.currentComposer and pass it along with 0 for changed and 0 for defaults. Zero for changed means nothing is known to be stable, so the callee always compares its inputs, which is the conservative choice. Zero for defaults means no default parameters are in play. The same update is needed in WorkoutsPage, SecondWorkoutsPage and ThirdWorkoutsPage, and in the DuelStyle branches for trainerWorkoutsScreen, profileUpdateScreen (which also takes the store) and LiveWorkoutsScreen. A test should switch pager pages and check that each screen renders and recomposes when its view model state changes.